In FacebookConnectActivity, both login branches start the Facebook login through a LoginManager method named only `c`. The name says nothing about what the call does, and the comment above the branches repeats it. The code and comment should use a readable name for the read-permissions login call, so maintainers can follow the flow.

In onPostCreate, each branch does the same things in order. It logs an event, gives the connector a fresh CallbackManagerImpl, and registers a listener on the shared LoginManager. The first branch registers FacebookLoginListener and the other registers FacebookConnectListener. Each branch then calls `manager.c(connector.activity, connector.permissions)`. From the arguments, an activity and a permission set, and from the listener setup, that call is plainly the one that starts login with read permissions. The name `c` hides this, and the comment names it the same way. I want both branches to call `logInWithReadPermissions` instead, and the comment to say so.

This is a rename and should not change behaviour. The method on LoginManager has to exist under the new name, so LoginManager's declaration and any other callers probably need the same change. I still need to check those. The callback manager still has to be set before results arrive in onActivityResult, and the order within each branch stays the same. A test should check that each branch still registers its own listener before the login call, and that login results still reach that listener.